Tests built on the shared base test class can get the launched MainActivity, but they cannot drive its lifecycle after launch. Because of this, scenarios such as pausing, stopping, resuming or recreating the app cannot be tested. Subclasses need a way to run those lifecycle transitions after launch.

Right now launch() calls Robolectric.buildActivity(MainActivity.class).setup().get() and stores only the resulting MainActivity in the activity field. The controller that setup() returns is thrown away. That controller is what drives pause, stop, resume and destroy in Robolectric, so subclasses have no handle for lifecycle transitions. Calling the activity's lifecycle methods directly would skip the framework's sequencing and shadow bookkeeping.

I'll keep the controller as a protected field of type ActivityController<MainActivity>, called app, and take activity from it with get(). That way existing tests that use activity keep working, and pass(2500) still runs after launch as before. This needs the import for ActivityController. Other test classes probably gain lifecycle scenarios that use the new field. A test should show that, after launch, driving the controller (for example pause then resume) leaves activity pointing at the same instance that the app reports.